Several screens turn internal codes such as PETTY_CASH or ADJUSTMENT_INCREASE into chip and label text, each writing the same lowercase-and-replace-underscores step inline. The wording should be produced one consistent way everywhere, so the labels read the same across the cash, reports and stock screens.

In ShiftDialog the pay-in and pay-out reason chips build their label with r.lowercase().replace('_', ' '). The same expression appears in the reports range chips and in several places in the product detail dialog: the stock operation chips, the record button text and the movement list. Because each call site repeats the transformation, any later change to how codes are worded has to be made in every copy. I'll give String one shared extension, spoken(), and have each of these sites call it. That means the reason chips here become r.spoken(). The selection still compares the raw code against reason, so the values passed to recordCashInOut stay unchanged. Only the displayed text comes from the helper.

The helper should keep today's output, so a test should pin down that PETTY_CASH turns into "petty cash" and that a code with several underscores, such as DATA_ENTRY_CORRECTION, turns every underscore into a space. Where the helper should live still needs a look, so that all the dialogs can reach it.